Home's month view shows the user's calendar as a grid of weekdays and dates, but it leaves out the events in that calendar. Someone who opens the app sees empty days even when an appointment such as "Dentist" is booked. The month grid should show each event under its day, so the user can see what is coming this month.

Right now the test creates a "Family" calendar, opens home, and waits until the Compose texts include the calendar name, the weekday headers and "31". It never creates an event, so it cannot catch a grid that leaves events out. I want the test to create a "Dentist" event in that calendar and expect it to appear in the grid. The month view probably gets its events through a MonthlyCalendarViewModel. That needs the Hilt view-model bindings and the key entry in HiltViewModelsModule, or the screen can't obtain it.

Two details of the test environment matter. First, event lines under the day numbers probably depend on measured sizes through onSizeChanged. Compose only lays out changed content while it draws, and Robolectric draws no frames, so the event would never appear. I'll add a helper in ComposeTree that walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. It always returns true, so it fits inside the await condition and gets re-run on each poll before the texts are read. Second, at Robolectric's default 470dp height a week row has no room for an event line under its numbers. I'll set a phone-like "+h891dp" qualifier before opening the activity. The test should check for "Dentist" together with the existing texts, so the grid and the event are confirmed in one pass.